getChatroomListTmp in SearchChatPresenter builds its filtered chatroom list, stores it in a local variable and returns that variable on the next line. The extra variable adds nothing. The method should return the result directly, with behaviour unchanged, as part of a small readability cleanup across the presenters.

Right now getChatroomListTmp reads the deleted-room ids from PreferencesHelper. It takes the data store's observable chat rooms, flattens them, and keeps group rooms and rooms that have a last comment, as long as their id is not in the deleted list. It then collects the result with toList, toBlocking and first, assigns that to tmpChatrooms, and returns it. The temporary is never read anywhere else, so I can return the chain expression itself. I'm not using a separate helper or renaming the method, because the goal is only to remove the redundant local.

Nothing else in this method changes. The filter, the blocking call and the -1 argument stay as they are. It belongs with similar tidy-ups elsewhere, such as dropping redundant parentheses around new Gson() and inlining a single-use error variable. A test should confirm that deleted rooms, and non-group rooms with no last comment, are still excluded from the returned list.